Mounting a scanned volume's FUSE device does nothing useful: each file-system engine's mount hands off to a native routine. The files found by fast and deep scans should show up under the mount point, readable like ordinary files, so recovered files can be browsed and opened in place.

Right now ExtFileSystem, and likewise the F2, FAT and generic engines, declares nativeMount as a native method, so mounting relies on a native library. That library knows nothing about the files the Java scanners report, so nothing found by a scan can appear under the mount point. I want the mount to serve exactly what the scans found. I plan a shared FoundFiles table per engine, fed from FileSystemImplBase whenever reportFastScannedFileFound gets a file with blocks or reportFound gets a non-null file. Each entry is keyed by FileObject.buildPath, and reads go through the volume's service.

Each engine's nativeMount then becomes a plain Java method that calls FoundFiles.mount(this, mountPoint) with the same signature, and ignores device, uid, gid and mode. If no table exists for the engine, meaning no service has been created for it, mount returns -EINVAL. The other three engines need the identical edit. A test should fast-scan a volume with the mount active and check that a deleted file such as gone.bin is found and that its bytes read back correctly.